The sticker panel in the chat dialog only has stickers when sticker packs have already been written into the local database, and their pictures are fetched over the network. On a fresh install there is nothing to send, and a sticker message may not show its picture. Stickers should come with the app, so the panel is filled from the start. Tapping one should send it to the other group members and show the same picture in the sender's message list. When another member sends a sticker back, it should show as that picture too, not as text.

Right now the chat dialog tests put stickers in place themselves. They write rows into the sticker_packs and stickers tables through DatabaseHelper, with URLs that point at a local HTTP address. The auto-send test then expects exactly those ids ("11", "21", "22") to arrive, and taps the third grid cell. This means the panel only has what the database holds, and every picture depends on a download. Nothing ships with the app. So a new user sees an empty panel, and the tests have to seed data to have anything to send.

I want the stickers to come with the app as packaged assets. Their URLs should carry an assets prefix that the image loading can resolve locally, so no network fetch is needed. I could keep seeding the database in tests and ship a prefilled database, but then a network-style URL would still be needed to show anything. Reading pictures straight from the packaged assets makes the panel work offline. It also lets a test decode the expected bitmap directly and compare it pixel for pixel. So the tests stop touching SQLite and ContentValues altogether. They read whatever the panel offers and use the StickerObj items from the grid's adapter as the source of truth.

The auto-send helper keeps its contract: the requested number of texts, plus every sticker of each pack. The test now passes autoSendStickers as 100 and expects 2 plus however many stickers the grid offers. That only holds if every offered sticker goes out exactly once. I still need to check how the helper treats a count larger than the number of bundled stickers, and whether it caps the count or walks every pack. The test collects the offered ids before waiting, so it is not tied to one fixed set of assets.

Sending and showing get their own test, because the old check only looked at the adapter's stickerId field. After signing in, Bob's client captures what arrives. Ann taps the last cell, and the JSON Bob receives must carry that sticker's id. Ann's first row must then show a bitmap that is sameAs the one decoded from the asset path. The asset path is the sticker URL with the assets prefix stripped. Pictures load asynchronously, so a small helper waits until the row's chatMessageImage has a drawable before reading the BitmapDrawable. Closing the bottom panel should still leave it INVISIBLE and the sticker button unselected.

The receiving side is the case most likely to break. Bob sends the same JSON back as a Sticker-type message. Ann's list must grow to two rows, and the second row must render the same picture. So a received sticker has to be resolved through the same local lookup from its id or URL, not shown as text. I also need to handle the case where the received payload refers to an asset URL that the sender's client built.

Beyond the test, a few things have to change. The sticker source and pack listing must read the bundled assets. The image loader must understand the assets URL form. The message row rendering must treat incoming and outgoing sticker messages the same way. Probably the database sticker tables no longer need to be filled before the panel works. The tests then pin down four things: the panel is non-empty without any seeding, auto-send covers exactly what is offered, the wire payload carries the tapped stickerId, and both sides display the bundled bitmap.